The item field that `BaseItem` and its subclasses call `album` does not hold an album. The parsers fill it with artist names, show names or a fixed "iHeartRadio" label. The misleading name makes the adapters, media-item conversions and now-playing comparisons hard to read and easy to misuse. The field should be named for what it actually holds, and behaviour should not change.

The JSON parser writes `artistName` values into `BaseItem.album`. For podcast episodes it copies the show name there, and for stations it sets "iHeartRadio". `SearchResultAdapter` then puts this field into `titleView` for one kind of row and into `artistView` for another. It also feeds into `mediaItem.album` and `mediaItem.subtitle`, and into the now-playing checks in `SongSearchAdapter` and `IHeartRadioAlbumFragment`. The problem is only the name. The data is right, but the label suggests album metadata that the field never holds.

I'm renaming the field to `artistName` and leaving the media item's own `album` property alone. That keeps the downstream metadata the same. Adding a second field would leave two sources for the same value, so a rename is better. Every reader and writer has to change together, including the parser, the constructor default, the conversions, the adapters, the fragment checks and the tests. Some of these files are not yet updated and still need a look. A test should confirm that the adapters still show the same text and that the now-playing red highlight still matches.